Every activity members injector hands its presenter provider to a helper called through the opaque name com.hwangjr.a.a.d.a.b_2.a. The name says nothing about what the call does, so reading or debugging injection is hard. The call should name what it does: inject the presenter into the activity.

Right now WithdrawalRecordActivityMembersInjector.injectMembers throws a NullPointerException for a null instance. Otherwise it passes the instance and presenterProvider to b_2.a. The constructor Javadoc and the inline comment also refer to b_2.a. That name is unclear, so the helper should get a descriptive home: MvpActivityInjector.injectPresenter in the com.hwangjr.a.a.mvp.activity package. Its name says what the helper does. I want to rename it rather than wrap it. A thin alias that forwards to the old method would leave two entry points and keep the unclear name alive.

The rename has to land everywhere at once, or the build breaks. Many other injectors call b_2.a the same way: CreateHandoutsActivityInjector, PhotoListActivityMembersInjector, BbsDetailActivity_MembersInjector, PrizeActivity_MembersInjector and more. Each one just swaps in the new call. Their null checks and arguments stay the same. The comments in this file need the new name too. Any remaining callers of b_2.a still need a search. A test should check that injectMembers still rejects null and that the presenter still reaches the activity.